Dragging a note to a new spot saves the position for every sticky, record or answer note that shares its note id, across all books and all users. Moving one note must move only that note: the current user's note in the current book.

Today NoteDao.updateByType takes only a context, the note type, the note id and the coordinates. It passes the id to updatePosition on StickyNoteDao, RecordNoteDao or AnswerNoteDao, and each of those runs an UPDATE that filters on note_id alone. The exists and delete paths already scope by user_id and book_id, so the position write is the odd one out. A note id is not unique across books or users, so one drag can move other people's notes or notes in other books.

I'll give updatePosition in all three DAOs, and in their hand-written implementations, userId and bookId parameters, and bind them in the same order as the WHERE clause (slots 3 and 4, then the note id in 5). updateByType gets a bookId argument. userId defaults to UserAccount.currentUserId. With @JvmOverloads, Java callers such as NoteDragHandler only have to pass BookConfig.bid. Other callers probably need the same update, so that still needs a look. A test should put two rows with the same note id in different books, or under different users, then move one and check the other keeps its x and y.